Several screens that create promotions or coupons are hard to read because of unclear names. In the buy-and-gift screen, the fields holding the picked start and end times are called `startTimeDicker`/`endTimeDicker`, and the count pickers use `pap` and `giftList`. `giftList` is misleading in the buy-amount picker, where it has nothing to do with gifts. Sibling activities have the same time fields, some with a different spelling. I want these named for what they hold, consistently across the screens, so future changes to the time validation or the pickers are less error-prone. Behaviour must not change.

In this activity, two long fields, `startTimeDicker` and `endTimeDicker`, receive the epoch milliseconds passed to `onDateTimePicked` by the start and end `DateTimePickerDialog` listeners. The submit path compares them and shows "结束时间必须大于开始时间" when the start is strictly greater than the end. The string fields `beginDate` and `finishDate` are checked separately for emptiness before that comparison. What "Dicker" is meant to say is unclear. The value is plain milliseconds, and the name hides that, so anyone touching the ordering check has to trace the listener to learn the unit.

The three picker helpers, `giftAmountClick`, `buyAmountClick` and `giftNameClick`, each declare a popup local named `pap`. The two amount helpers fill a list of the integers 1 through 10 (the loop runs while `i < 11`) called `giftList`. That name is actively wrong in `buyAmountClick`, which writes the choice into `buyAmount`. I'll rename the popup locals to `popup` and the list to `counts`, because it is just the set of selectable quantities in both places. I'm keeping the two near-identical amount helpers as they are. Folding them into one parameterised method is tempting, but `buyAmountClick` also attaches an `OnDismissListener` that `giftAmountClick` doesn't. That would make it a structural change rather than a naming one, and I want this to stay purely a rename.

For the time fields I'll use `startTimeMillis` and `endTimeMillis`, because the unit is what matters for the comparison. The sibling activities that hold the same picker values get the same names. `DJQAddActivity` also uses the "Dicker" spelling, and `AddDiscountGoodsActivity` spells it "Diker", so aligning all of them makes the shared pattern searchable. While I'm in those files, the bare `setResult(0)` calls become `RESULT_CANCELED`, and the `resultCode == -1` check in `MyInformationActivity` becomes `RESULT_OK`. These are the same values, just named. A couple of oddly named locals elsewhere, such as the capitalised `Tags`/`Tag` and `cardPackagebean`, get descriptive names too. The javadoc on `endClick`, which mentions the old field name, has to follow the rename.

Java specifics I need to respect: the popup local is captured by the anonymous `StoresListInterface` in each helper. It is assigned exactly once, so it is effectively final, and renaming keeps that true. I shouldn't introduce a reassignment. Nothing else in the class should reference the old names, but I'll let the compiler confirm that rather than trust a text search.

Edge cases stay exactly as they are, and I'm deliberately not altering them here. Both millisecond fields default to 0 until a picker returns, and equal start and end times pass the strict `>` check. Also, the string dates and the millis are set in the same callback, so they stay in step.

For verification, the build compiling cleanly is the main signal for a rename. Beyond that, a test should check the ordering rule on this screen: picking an end earlier than the start still produces the toast, and equal or later ends still go on to build the request params. Each count popup should still write its selection into the right text view and dismiss itself. The back buttons should still return a cancelled result to the caller.